The image loader adapter that implements QfqImageLoader refers to types that do not belong to the image library the project actually depends on: a GlideBuilder entry point, a DiskCachePolicy enum, and bare-package RequestOptions and NotificationTarget classes. Because of this the adapter probably doesn't build, and every image-loading path that goes through it is unusable: plain resource and drawable loads, URL preloading, rounded or placeholder loads, and notification icon loads. The adapter should run on the real Glide API, and each of these calls should keep the same caching, sizing and placeholder behaviour it has today.

Each method in ImageLoaderAdapter builds a request in the familiar Glide way: a static `with(...)`, then `load`, then `apply` and `into`, or `preload`, or `asBitmap` into a NotificationTarget for the RemoteViews case. The types behind those calls are unclear, though. `GlideBuilder` is used as if it were the static entry point, and `DiskCachePolicy.ALL` is passed where Glide expects its disk cache strategy. `RequestOptions` and `NotificationTarget` come from top-level packages named `options` and `target`. As far as I can tell, none of these is the library the rest of the app links against. The file already imports `app.system.RoundedBitmapTransformation`, and other classes call `Glide.with` directly, so the real dependency is Glide.

The cleanest fix is to point the imports at the real Glide classes: `com.bumptech.glide.Glide`, `load.engine.DiskCacheStrategy`, `request.RequestOptions` and `request.target.NotificationTarget`. Every call site then changes only its receiver or enum name. I could write local wrapper classes with these odd names instead, but that would keep a parallel API alive for no reason. The method chains already match Glide's signatures, so this change needs no new abstraction.

Behaviour must stay identical. `preload` still disables memory-cache skipping, caches everything on disk, and center-crops. It still applies `override(cacheSize, cacheSize)` only when `cacheSize > 0`. The sized URL load still starts from `DiskCacheStrategy.ALL`, still reads `getMaxWidth`/`getMaxHeight` from the view, and still handles the placeholder and fallback resource ids exactly as it does now. I am not reworking that logic in this pass. The notification path keeps its constructor arguments in the same order: context, view id, RemoteViews, notification, id. Its target type will now be Glide's own, so that order needs checking against Glide's NotificationTarget constructor.

Other places need the same treatment. The `app.util` ImageLoader helper and the share board activity move to `Glide.with` too. The user settings fragment needs its circle transform pointed at Glide's `CircleCrop`. The remaining files in the project still need a look for leftover references to `GlideBuilder` or `DiskCachePolicy`. For testing, the first check is simply that the module compiles. Beyond that, instrumentation checks should confirm four things. A resource and a URL land in an ImageView. `preload` only applies an override when `cacheSize` is positive. A placeholder id is applied when non-zero. The notification load updates the RemoteViews image.